The app reads the gender code the other way round from the server. Female users show as male, and choosing male on the profile screens sends the female code. Gender should be shown and saved as the server defines it, with tests that pin the mapping.

Today the User model's comment says mGender 0 means female and 1 means male. CompleteInfoActivity and EditProfileActivity follow that comment: they check the male radio button when mGender is 1, and they send "1" when male is chosen. The server means the opposite. So a profile shows the wrong button, and a save writes the wrong value back. I'll flip the model comment to 0 male, 1 female. I'll also swap both the initial checked state and the value each screen submits. Only the meaning changes. The unset default of 2 stays as it is, and an empty gender string when neither button is checked still leads to the prompt or the empty value as before. Other places that read mGender probably need a look too.

In AccountTest I'll correct Eve, a nurse whose login result should carry gender 1 rather than 0. I'll also assert that Erin, after signing up and logging in, ends up with gender 0. That covers reading the login payload and the complete-info flow. Together they fix the mapping in both directions.